The coroutine lambdas and pointer handlers check results through unclear helpers, `t7.l_2.k(...)` and `y7.a_2.COROUTINE_SUSPENDED`, that hide what is being done. Readers cannot tell at a glance that a failed result is rethrown or that a suspension marker is passed back. These call sites should use the standard Kotlin names so intent is obvious.

In `ListScrollTask.invokeSuspend`, the incoming result first goes through `t7.l_2.k(result)`. Then, on label 0, the label is set to 1 and `scrollToItem(0, 0, this)` is compared against `y7.a_2.COROUTINE_SUSPENDED`; if they match, that marker is returned. Otherwise the method returns `Unit.INSTANCE`. From how they are used, the helper is probably Kotlin's `ResultKt.throwOnFailure` and the field is probably `CoroutineSingletons.COROUTINE_SUSPENDED`. I will switch to those standard names and add imports for `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Control flow and the label handling stay exactly as they are.

The same two helpers appear across many sibling lambdas and pointer handlers, so they all need the same substitution in this pass. Otherwise both spellings end up mixed. I am not renaming the `z7.i` base class here, because that is a separate change. A test should pin two things down. First, a failure result still throws. Second, a suspended `scrollToItem` still yields the identical marker object, while a completed one yields Unit.